The settings test checks dark mode only up to turning off "follow the system" and confirming the manual option becomes enabled. It never taps the dark option, so choosing dark mode is untested. That choice recreates every screen, which the test harness does not model. Both the stored value and the applied night mode should be verified.

Right now the SettingsDark part of the test goes to the screen, turns off the system switch, checks that "深色" is enabled and that AppCompatDelegate's default night mode is still MODE_NIGHT_FOLLOW_SYSTEM, and then stops. The comment says the manual choice "can be made", but it was never made, probably because choosing it recreates every screen and AppRun could not cope. In the harness, finished activities stay alive, and a start with FLAG_ACTIVITY_CLEAR_TASK leaves the old task in place.

I'm changing AppRun so it behaves the way the system does. While settling, any activity that is finishing is paused, stopped and destroyed. A start with FLAG_ACTIVITY_CLEAR_TASK first finishes and destroys every activity that is still live. With that in place, the test can tap "深色". It should then check that sp.getDarkModeManual() is 2 and that the default night mode is MODE_NIGHT_YES, so both the stored setting and the mode actually applied are covered.